Now that the equipment list opens as its own window rather than a panel inside the officer equipment page, tapping a reply option should still open the second equipment page for the right officer, in the same window manager, without reaching back through the old parent page.

Today the finished callback builds OfficerEquipmentPage2 by walking source.parent.page. It takes the officer from OfficerEquipmentPage.getInfo, the third argument from getLevel(), and the window manager from getMainUi. Since the list panel is now shown through activity2.mGameWindowManager.showWindow and not panelHost.showPanel, that parent-page chain is probably no longer the right path. The listener already holds an owner. So I read owner.detail for the officer, pass owner.getTabHost() as the third argument, and show the page through owner.activity2.mGameWindowManager. ReplyClickListener's query also has to use owner.detail.id, so the 11044 request and the page it opens name the same officer.

The byte cast on replyType stays as it is. Values outside -128..127 still wrap. A test should tap a reply type and check two things: OfficerEquipmentPage2 opens in the owner's window manager, and it opens with the owner's officer.